The rolling door and gate control screen looks up its layout, views and gate icons by raw numeric resource IDs. Its title view is looked up through another library's R class. These lookups silently break whenever the app's resource table is regenerated: the wrong view or drawable gets bound, or the lookup returns null. The screen should refer to its own resources by name, so it keeps working after resources change. Gate icon switching, click handling and the device title must behave exactly as they do now.

In onCreate, ControlRollingDoorActivity calls setContentView with a bare integer. It finds imgOff and imgOn the same way. For AUTO_GATE_DOOR and AUTO_GATE_DOOR_50 it sets four icon drawables as literal integers, and ROLLING_DOOR keeps the layout's icons. The title TextView comes from com.horcrux.svg.R.id.textView. Those integers are only valid for one specific build of the resource table. The borrowed library ID only works while that library's R happens to line up with ours. Any added or reordered resource would quietly point these calls at something else.

I want to import zallario.android.R and use R.layout.activity_control_rolling_door, R.id.btn_curtain_off and R.id.btn_curtain_on. The icons become R.drawable.ic_gate_open, ic_gate_close, ic_gate50_open and ic_gate50_close, and the title becomes R.id.textView from our own R. I could keep the numbers and add comments, but that only documents the fragility without removing it. I still need to check that each name resolves to the same resource the old number meant, especially the on/off and open/close pairs in each gate branch, because swapping them would invert the buttons. The behaviour stays as it is: the device listener is only registered when isIntMode is false, and the title is only set when deviceBean has a name.

The same cleanup applies to the TV, multi-audio, script manager and curtain screens, and to the ControlScreensTest lookup that clicks the "on" button by its raw ID. That test should use R.id.btn_curtain_on too, so it still opens the confirmation dialog and checks that dp "2" stays false.